The event-bus subscriptions in ShareChooserFragment and its sibling screens thread work through the project's own IoScheduler and MainScheduler wrappers. Those wrappers vary from screen to screen. Subscriptions should use the standard RxJava io and Android main-thread schedulers directly, so threading is uniform and easy to read, with the same delivery behaviour as today.

Right now ShareChooserFragment's subscribe() calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) on EventBus.getInstance().events(), then passes ShareChooserFragment::onEvent and adds the result to Subscriptions. The wrappers add a layer that hides which threads are used. They also differ across the codebase: some screens use get(), some io() or main(), and they live in different packages. The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the two app.scheduling imports. I'm not adding yet another shared helper, because the library calls already say exactly what they do.

Handlers must still run on the main thread. That holds because observeOn still targets the Android main thread. The same replacement goes into the other fragments and activities that subscribe to the bus. Afterwards, someone still needs to check whether the wrapper classes have any users left before deleting them. A test should assert that onEvent is delivered on the main looper.